On the native-ad page of the ViewPager, no ad ever appears. The listener that should style and show the ad is built but never used, so no ad is requested. Tapping a product whose industry is null also crashes the click handler. The ad should load and show, and the tap should not crash.

In the ad branch of the pager adapter, a NativeAd is created and an anonymous NativeAdListener is instantiated as a bare expression. Its onAdLoaded builds the NativeAdViewAttributes with the green background, but the listener is never attached and loadAd is never called, so nothing is requested or shown. The fix keeps the listener in a local variable. After the listener is defined, I request the ad through nativeAd.buildLoadAdConfig().withAdListener(listener).build() passed to loadAd. The call has to come after the listener's declaration. The branch's early return that keeps the view from being added twice stays as it is.

Separately, the click handler calls product.getIndustry().equalsIgnoreCase("webSeries"), which throws a NullPointerException when industry is null. I flip it to "webSeries".equalsIgnoreCase(product.getIndustry()), so null falls to the non-web-series path. The other adapters get the same flip for "short movie". A test should check that the page calls loadAd with the listener and that a tap on a null-industry product does not throw.